The storage detector still asks an older, separate helper whether the storage permission is granted, while the rest of the app is moving to treat the permission manager as the one place that knows this. The two can disagree, so a screen may show storage as unavailable, or as usable, when the permission manager says otherwise. The folder picker also asks whether primary and secondary storage are available, and whether a chosen root folder is writable, and the detector cannot answer either question yet. The detector should give the same permission answer as the rest of the app, and it should answer the folder picker directly.

Every storage check in this detector is gated on StorageAccess.isGranted(). That covers the cleanup of the cached secondary directory, reading /system/etc/vold.fstab, isWritableDirectory, both mount checks, and the data-partition byte counts. Other call sites, such as the share action, are moving their storage checks to PermissionManager.isStorageGranted(). PermissionManager returns true when runtime permissions aren't supported, and otherwise returns its own tracked grant state. If this class keeps asking a different helper, the app has two possible answers to one question. So the first part of the work is to swap each StorageAccess.isGranted() call for PermissionManager.isStorageGranted(). The surrounding conditions stay exactly as they are: exists, isDirectory, canWrite, and the MEDIA_MOUNTED comparison.

The folder picker asks two mount questions under the names isExternalStorageAvailable and isSecondaryStorageAvailable. I could rename isPrimaryStorageMounted and isSecondaryStorageMounted, but other callers probably still use those names. So I'll keep them and add the two new names as thin delegates. That way both spellings give the same answer, and both stay gated on the permission check and the mount state. I'd rather have two names than a second copy of the mount logic, which could drift apart.

The picker also needs to know whether a chosen root can be used. isWritableDirectory already exists, but it takes a path string, requires the directory to exist already, and returns false for a missing folder. The picker wants a root it can create if needed, so the new isStorageWritable(File) returns false for null, accepts an existing directory or one that mkdirs manages to create, and then requires canWrite. Two edge cases matter here. First, calling it has a side effect: a missing folder gets created, and it stays even if canWrite then fails. Second, it does not consult the permission state itself. A picker that relies on it alone should check that it only reaches this after storage has been confirmed available. Also, `(isDirectory() || mkdirs())` treats an existing regular file at that path as not usable, because mkdirs fails, and that is what I want.

Beyond this class, the remaining users of StorageAccess need a look. If nothing else references it after the migration, it can go, but I'd confirm that across the project first. The logging in the catch blocks and the deprecated StatFs block-size calls stay as they are. They are out of scope here.

For tests, I want to fix the following behaviour with the permission reported as not granted on a runtime-permission device. isExternalStorageAvailable and isSecondaryStorageAvailable return false, they match isPrimaryStorageMounted and isSecondaryStorageMounted, and getDataAvailableBytes and getDataTotalBytes return 0. With the permission granted and storage mounted, both availability checks return true. For isStorageWritable, I'd cover four cases: null gives false; an existing writable temp directory gives true; a missing child of a writable directory gets created and gives true; and a path that is a regular file gives false.